The Belrivio device implementation has fallen behind the APIs it depends on. The listener interface, the event classes, the connection manager, the scan job, the analytics entry point and the klock time helpers have all been renamed or turned into Kotlin properties, so this class no longer builds against them. Bring it up to date with the current names and signatures so the module compiles again. Behaviour should not change: reconnect timing, the continuous-scan split, double and triple trigger detection, handover and the shutdown flow must all keep working as they do today.

Right now the class calls accessors and methods that no longer exist in the current code. Some examples: `getRawData()`, `getReceivedTime()`, `getDateTime()` and `getTimestamp()` on the events, `isConsumed()`, `isDone()`, `isConnected()`, `setCharging`/`setBatteryLevel`, `display.handleEvent`, `TriggerEvent.FACTORY.compare`, `TimeSpan.fromSeconds`, `Platform.getAnalytics().logError`, `onScanFound` on the scan callback, listener callbacks such as `shouldShutDown` and `onDisconnected`, and `disconnectAsync` on the device. Nothing in the logic is broken. The surrounding code has moved under it: events and manager state are now properties, the listener interface has default methods with new names, and the length decoder now sits on `PayloadDecoder`.

I'll treat this as a mechanical rename, not a rewrite. Where a getter became a property, I use the property: `event.message`, `event.timestamp`, `event.triggerTimestamp`, `event.sender`, `isConsumed`, `isDone`, and `isCharging`/`batteryLevel` as assignments. I'll import `PayloadDecoder.decodeInt` under the alias `readLength`, so the parsing loop reads the same and the offset arithmetic (`i + 4`, the `length() - 4` bound, the negative or oversize length break) stays exactly as it is. I could rewrite the parser around a new decoder API, but that would put the boundary behaviour at risk, and the comments describe that behaviour precisely. Durations move to the `5.milliseconds`, `10.seconds` and `1.seconds` extensions with the same values.

A few spots need more than a rename. The trigger timers used to store `event.getDateTime()`. Now I build a `DateTime` with `DateTime.fromUnix(event.timestamp)`, both when storing it and in the 10-second staleness check. I need to confirm that `timestamp` really is a unix-millisecond value; if it isn't, the staleness check silently changes. The settings sequence used to await `initializedTask`. Now it awaits `connectFuture?.await()`, and if the future is null the sequence goes straight on instead of waiting. That deserves a look to make sure `connectFuture` is always set when `sendDecoderBoardSettingsStates` runs, including the `RemovedFromChargerEvent` path. `setScanEventType` now takes `ExtendedScanEvent` itself. `startJob` and `resetTimeout` want a `Long`, so `timeout` gets `.toLong()`. `onStatusChanged` now carries a status int; the listener interface has `onStatusChanged(device, status)`, and I pass 0.

The listener renames need care because several have defaults. The interface's `onEnabledChanged` returns `device.getPreferReconnect()` by default. That means `shouldShutDown` still falls back to true when there is no listener, but a listener that doesn't override the method now answers with the reconnect preference. `onShutdownRequested` defaults to true. The disconnect notification now goes through `onScanStopped(owner, disconnectReason)`, and I should check that this is the intended receiver on whatever listener type this class holds. `display` is replaced by `layoutManager`: `pause()` on disconnect, `dispatchEvent` for routing, and `getCurrentManager()?.getLayout()` for saving the shutdown layout. Scan state moves to `screenMode`, `decoderBoardConfig`, `scanEvents` and `eventSink`. The software-update gate becomes `scanHandler.result?.job?.isDone != false`, which keeps the null-passes semantics.

The edge cases I have to keep intact: the 10000 wraparound in the trigger comparison, with `difference` replacing `compare` under the same argument order; the 0..300 windows; the `trimToMax(100)` done after adding; the check that skips splitting entries that already carry a `continuousScanEvent`; and the one-second delay before `connecting` clears.

For tests, the handler test file uses a `MemoryUart` that answers requests. I'd use it to pin down that a batched scan payload splits into the same entries and fires the batch before the entries. I'd also check that two triggers within 300 produce a `DoubleTriggerEvent` and a third produces a `TripleTriggerEvent`, including one case across the wraparound. Finally, I'd check that a `ChargingEvent` with no active update leads to a shutdown disconnect with `DEVICE_SHUTDOWN_CHARGING`.